The "No events found" style empty message of some lists does not follow the list's contents. It can appear while rows are listed, or not appear when nothing matches. This affects the event directory's current and past lists, the social wall and notifications. Each list's empty text should show only when that list is empty.

EmptyRecyclerView looks up its empty view with parentView.findViewById(android.R.id.empty), where parentView is its direct parent. Some layouts probably wrap the list in another container, so the empty view is a sibling of that wrapper rather than of the list. The lookup then returns null, and checkIfEmpty never toggles the empty view. Its visibility stays whatever the layout declared. My fix is a fallback: when nothing is found and the parent's own parent is a View, search from that grandparent. I avoid searching from the root because the directory screen holds two lists, current and past, each with its own empty view. A search that wide could bind both lists to the same one. Going up only one level keeps each list paired with its nearby empty view. The instanceof check covers a parent whose own parent is not a View. setupOtherEmptyStateView still receives the direct parent.

The tests should pin down both states on one screen. The current directory list has no match, so its empty text should be shown and read "No events found". The past list has a row, so its empty text should be hidden. The social wall and the notifications fragments have items, so their empty views should not be shown.